Several config behaviours are wrong. A BigDecimal value reads back differently depending on the JVM default locale. An empty integer array cannot be read back. Child storage reports `isEmpty()` backwards. `removeChildren()` may not drop every child. A root that extends another root, including cyclic or multi-parent `dtv:extends` chains, may fail to load or fail to resolve inherited groups by context. The conflict resolver must not drop configs that have no category, and an icon config must return the image it was built from. I want these fixed and held in place by regression tests.

Right now `BigDecimalConfig.getSimpleValue()` parses its descriptor text with `NumberUtils.toBigDecimal(value, Locale.getDefault())`. The constructor writes a locale-independent form, so on a host whose default is German a value like 2.5 would not parse back to the number that was stored. `IntegerArrayConfig` has a similar round-trip gap. An empty array serialises to "", and `toIntArray` splits "" into one blank element, which then fails to parse. In `FastAccessConfigStorage`, `isEmpty()` returns `!configs_.isEmpty()`, which is the reverse of what it says. Its removal path also takes whatever is stored under an id, not only the child being removed. `AbstractConfig.removeChildren()` iterates `getConfigs()` while removing, which is only correct if that returns a copy.

I want the fixes to be local and obvious. `BigDecimalConfig` should read its own text with `new BigDecimal`, and empty text should give zero. I choose that over picking some fixed locale for `NumberUtils`, because the stored form is the plain `BigDecimal` string. In `IntegerArrayConfig`, "" should map straight to an empty array, while "1,,2" still throws. `removeChildren` should iterate over a snapshot list. `isEmpty` should simply return `configs_.isEmpty()`, and single-map removal should use `remove(key, value)` so a later child with the same id stays reachable. The `clone()` in `AbstractConfig` should build child storage via `copy.createChildStorage()`, so the new storage belongs to the copy.

The builder-level behaviours need checking in code I have not yet traced. The first is a root with `dtv:extends="main"` resolving `new ConfigContext("kid", "server", "h")` to the inherited `server` group. The second is loading extends cycles, both a two-node loop reached from a third root and a three-node ring where one node also extends a plain root. The third is `ConfigConflictResolver.resolveConflicts` keeping a config that has no category. These are probably handled in the builder and resolver, and any cycle detection has to let every root still load and not recurse forever.

For tests in `ConfigBuilderTest`, the inheritance test should assert the value "h1" comes through the kid. The cycle test should count three roots in the "cyc" set and four in the "ring" set, and check that "x" keeps its own `name`. The storage test should add two named children through a `SimpleMapConfig` parent and a `FastAlterConfigStorage`. It should assert emptiness before adding and non-emptiness after, then call `removeChildren()` and assert nothing is left. The resolver test passes a single uncategorised `StringConfig` and expects the list unchanged.

The typed-value test covers three cases. It writes a 3×2 PNG to the temporary folder and checks `IconConfig` reports width 3. It checks an empty `int[]` round-trips. It also sets `Locale.GERMANY` as the default and checks `BigDecimal("2.5")` comes back equal. The default locale must be restored in a `finally`, or other tests would inherit it.

Alongside this, I want the reloader test to cover that a second `reloadIfNeeded` returns false while one reload is blocked mid-run, and that only one reload happens. I also want `EncryptedStringConfig` to read back the value elements it writes via `getConfigValue()`. Those sit in their own test classes.